The notification helper is hard to read and risky to maintain. It builds notifications, task stacks, image loads and scheduled reminder work through classes and methods with short, unclear names, and in several places it writes library fields directly instead of calling setters. Nobody can tell at a glance what a notification looks like or how a reminder is scheduled. I want the same behaviour written against the public AndroidX, Glide and WorkManager APIs.

Callers also need one entry point that prepares the shared preferences and the notification channel before the default reminders are scheduled.

Today loadBitmap casts through com.bumptech.glide.m_2 and calls x(60000), f(j2.m_2.a) and J(...) with a z2.f_2 future target, then blocks on get(). If no bitmap comes back, it goes through AppRequestBuilder and applyDefaultCache into ImageTarget. ImageTarget extends c_2 and overrides h, d and k. Reminder scheduling sets field a on an r1.b_2.a_2 to CONNECTED and writes the delay into requestBuilder.b.g. It then runs its own overflow check and enqueues through s1.j_2.j0(...).x(...). Notifications are built on l_2 by setting builder.s.icon, builder.j = 2 and builder.g to the PendingIntent, with the other settings made through one-letter calls.

None of these names say what they do, and writing fields directly skips whatever checks the library's setters perform. The neighbouring notification task and the activities are moving to the named APIs as well, so this helper should follow. The goal is a rename of intent, not a change of behaviour.

I map each call by what it does. l_2 becomes NotificationCompat.Builder. The icon field becomes setSmallIcon, and h, f, e, i and d(true) become setLargeIcon, setContentTitle, setContentText, setStyle and setAutoCancel. Priority 2 becomes setPriority(PRIORITY_MAX), the g field becomes setContentIntent, and g(5) becomes setDefaults(5). For the big picture style, setting the bitmap becomes bigPicture, and the bare d() probably clears the large icon, so it becomes bigLargeIcon((Bitmap) null). The cast is needed to pick the right overload. f and e on that style become setSummaryText and setBigContentTitle, and k_2.d becomes bigText. s_2 becomes TaskStackBuilder.create, with f() read as addParentStack(MainActivity.class) and d(intent) as addNextIntent. The PendingIntent is still built directly with getActivity, using the notification id as request code, so tap behaviour does not change.

For images, the blocking path becomes asBitmap().load(url).timeout(60000).diskCacheStrategy(ALL).submit().get(). I read j2.m_2.a as the ALL strategy. I also need to check that applyDefaultCache in the wrapper used ALL, because the fallback now states the strategy explicitly instead of going through AppRequestBuilder. submit().get() can throw an interrupted or execution exception. The existing catch on Exception logs it and leaves bitmap null, which still triggers the fallback. ImageTarget becomes a CustomTarget with onLoadCleared, onLoadFailed (still starts a new download thread each time) and onResourceReady, which now gets a typed Bitmap, so the cast goes away.

Scheduling uses Constraints.Builder with setRequiredNetworkType(CONNECTED), then OneTimeWorkRequest.Builder(mClass) with setConstraints and setInitialDelay(disTability, MILLISECONDS), then WorkManager.getInstance(context).enqueue. I am dropping the hand-written overflow check and the meaningless millis-to-millis conversion. setInitialDelay probably guards overflow itself, and I should confirm that. A negative delay from a due date in the past behaves as before. The now-unused Objects import goes too. I also add a small static initialize(Context) that sets prefs from PreferenceStore and calls createChannel. It is wrapped in the same log-and-continue try/catch, and callers that schedule the default reminders should invoke it first. I still need to look at those callers.

Tests should pin down several things:
- A built notification keeps the small icon, title, text, auto-cancel, maximum priority, defaults of 5, and a content intent whose request code is the notification id.
- The picture variant sets summary text and big title.
- The work request carries a CONNECTED constraint and an initial delay equal to the computed milliseconds.
- loadBitmap reaches the callback through the fallback target when the blocking load fails.
- initialize leaves prefs non-null and can be called twice without error.